The double eyelid pattern adapter still uses the opaque lw.a_2, lw.u_2 and nw.a_2 types for its loading chain. The rest of the codebase is moving to the named RxJava types (Completable, Single, AndroidSchedulers). Callers of loadItems, loadNoneItems and loadPatternItems should get a plain Completable back, so the adapter reads the same as its neighbours. Behaviour must not change: the "none" entry still loads first, and items are still replaced on the main thread.

Today loadItems builds one shared list and chains loadNoneItems(ret).f(loadPatternItems(ret)). Each loader starts from lw.u_2.D with a callable that fills the list, and runs it on DatabaseHelper.SCHEDULER. It then moves to the nw.a_2.c() scheduler, calls replaceItems or applyItems as a side effect, and ends with G() to drop the value and return an lw.a_2. The companion files map these same short types onto io.reactivex: a_2 becomes Completable, u_2 becomes Single, and nw.a_2 appears as AndroidSchedulers. So I can swap the return types, the Single source and the main-thread scheduler reference in place.

I am keeping the existing operator calls (D, W, L, t, G, f) as they are. Renaming them to subscribeOn, observeOn, doOnSuccess and similar would be a wider edit, but it would give me method names that exist on the io.reactivex classes, which the type swap alone doesn't. One caveat: the names D, W, L, t, G, f and c() are still unclear to me, so I need to check that they resolve on the io.reactivex classes as imported. If they don't, I map them to the matching named methods rather than guess. The order matters because the "none" item must land at position 0 in the shared list, so f has to stay sequential. A test should check that after loadItems completes, position 0 holds the "none" entry with the patterns after it, and that replaceItems and applyItems run on the main thread. Any callers that stored the old lw.a_2 return type also need a look.